The experience DAO implementation no longer lines up with the DAO interface or the Room and converter libraries the project builds against. It calls Room members by unclear short names, uses a date converter class the other DAOs are moving away from, and has its methods under the wrong names. `update` quietly performs an upsert, the real update sits under `update3`, and there is no `delete` even though a delete statement is already written. I want the class to build against the current Room API and to implement `upsert`, `update` and `delete` as the interface means them. The upsert must also be atomic.

Right now the class talks to Room through members called `d()`, `e()`, `E()`, `i()` and `h()`. It is unclear what these are meant to be. They are not the Room API the project uses, so the class probably does not build against `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` as they stand. The date converter field is typed as `VoucherJsonConverter`, while the booking DAO is switching its `dateConverter` to `converters.JsonConverters`. The experience DAO should use the same class so that both convert dates the same way.

The method names are off as well. `update` does not update. It hands straight to `ExperienceDao.DefaultImpls.upsert`. The actual `UPDATE OR ABORT` path lives in `update3`. The constructor also builds a `DELETE FROM experience WHERE experience_id = ?` adapter and then drops it, so no entity delete is reachable. I'm fixing the names to match the interface: `upsert`, `update` and a new `delete`. I'm keeping the delete adapter in a field instead of letting it go. The booking DAO gets the same kept delete adapter, so the two classes stay parallel.

The Room calls map directly. The insert-or-ignore path becomes `beginTransaction`, then `insertAndReturnId`, then `setTransactionSuccessful`, with `endTransaction` in the finally block. The update path is the same but calls `updateAdapter.handle`. Every `createQuery()` override keeps its SQL unchanged. `delete` copies the update method's shape: it runs through `CoroutinesRoom.execute` with the in-transaction flag set, adds up `deleteAdapter.handle(entity)`, and returns the count. I considered routing delete through the interface instead, but Room delete methods are normally generated this way, and matching `update` keeps one pattern across the file.

`upsert` is where a real choice comes in. The interface's default upsert is annotated `@Transaction`. Calling `DefaultImpls.upsert` directly, as the code does today, skips that annotation. The default probably does an insert-or-ignore and then an update. Run as two separate transactions, another writer could slip in between them, or a failure in the second step could leave only the first one applied. So I'm wrapping the default call in `RoomDatabaseKt.withTransaction`, with a `Function1` that takes the continuation. That makes the whole upsert one unit. The inner `CoroutinesRoom.execute` calls should then reuse the outer transaction instead of opening their own, though I'll check that this holds with the Room version in use.

Some edge cases carry over unchanged. The update adapter binds the id at index 1 and matches it at index 15. An entity with a null id therefore matches no row, and the same goes for delete. Both return 0, so callers can tell a missing row apart from a changed one. Insert-or-ignore still returns -1 when a conflict drops the row. One comment still refers to `i()` committing the transaction. It is slightly stale now, and I may reword it.

Tests should cover the following:
- `upsert` on a missing id inserts the row; on an existing id it overwrites the fields.
- A failure partway through `upsert` leaves the table as it was.
- `update` returns 1 for an existing row and 0 for a missing one.
- `delete` removes the matching row and returns 1, and returns 0 when no row matches.
- Insert-or-ignore returns -1 and keeps the old values on conflict.
- The date column reads back identically through `JsonConverters`.

The user and voucher DAOs are getting the same kind of API renaming, so I'll also look over the remaining DAO implementations for the same short names.